In the protected contacts list, tapping a row's red cross turns it black and asks for confirmation. If the user answers No, the cross should go back to red on that same row. If the list redraws a different row while the dialog is open, the red cross is restored on the wrong button. Another adapter instance can also clobber this one's state. Each cancelled tap should restore only the button that was tapped.

Right now the click handler in Contact_adptr stores the tapped view in holder.img_btn, and the No handler later reads holder.img_btn to set cross_red again. But holder is a single adapter-wide field that getView reassigns every time it binds a row. If the list binds another row while the dialog is open, holder points at that row's ViewHolder, so the restore lands on the wrong button. The tapped one stays black. On top of that, ctx, act, myData and db are static, so constructing a second adapter swaps the activity, list and database under every existing instance, dialog and popup handlers included.

I'll capture the tapped button in a final local inside onClick and have the No listener close over it. That is simpler than keying state per position or re-fetching the view, and it can't go stale. I'll also make those four fields instance fields. Whether anything outside the class reads Contact_adptr.ctx or myData statically still needs a look, because those references would break. The test should tap a cross, check that it is black, force the list to bind another row, answer No, and assert that the original cross is red again and nothing was deleted.